Screens across the app fetch their localized text through two string-lookup helpers on ResourceUtils: the plain one and an oddly named "2" variant. The group-buying (join) screen, promoter rankings, order detail and a few adapters all go through the variant. Having two entry points for the same job is confusing and makes it unclear which to use or change. These callers should use the standard string lookup, with every title, button label, count suffix and dialog text reading exactly as it does now, so the duplicate can eventually be retired.

In JoinActivity, each piece of user-facing text that comes from a string resource is resolved with ResourceUtils.getString2(JoinActivity.this, R.string.…). The state-dependent header set through setTitleHeader uses it, and so do the btIWantToJoint label, the tvDifferenceNum message, tvActivitys, the tvJointNumGroups suffix and the four strings bundled into CommonTwoButtonFragmentDialog. Rankings, order detail, PromotersRankingAdapter and GroupGoodsAdapter use the same pattern. The logic around those calls is fine. What needs attention is only which helper resolves the text.

The reason for the change is consistency. ResourceUtils offers getString with the same (context, resource id) shape, and code elsewhere probably already uses it. A second method whose name carries a bare "2" doesn't say how it differs. That leaves every new caller to guess which one to use. I want one way to turn a resource id into text.

I considered keeping getString2 and making it delegate to getString. I don't want that, because it keeps the ambiguous name alive and new code would keep picking it up. I also considered rewriting the call sites to use context.getString directly. That would bypass whatever ResourceUtils does, such as any locale or fallback handling, and it would spread a second style around. Pointing every caller at ResourceUtils.getString is a mechanical, one-to-one swap. It keeps the same arguments and changes nothing about control flow.

The risk is that getString2 behaves differently in some way I haven't checked, so I still need to compare both implementations. Three possible differences matter. The first is how each handles a missing or null context, which matters most for the adapters that pass activityRef.get() from a weak reference. The second is whether either one trims, escapes or applies formatting to the result. The third is what each returns when a lookup fails. If getString2 returned an empty string where getString returns null or throws, the concatenations would change visibly. Examples are String.format("%s%s%s", left, count, right) for the "still missing N people" and "not so good" messages, and count + R.string.people in the rankings. In JoinActivity the context is always the live activity, so that case is the least worrying there.

The swap has to cover every remaining getString2 caller in the project, not just the files I'm touching first. That includes the order-detail "people" line further down that file and any other screens. Once nothing references getString2, it can be deleted from ResourceUtils, and the compiler will catch anything I missed. Until then I'll leave the method in place so nothing breaks mid-migration.

A test should pin down that the rendered text is identical before and after. In JoinActivity, each branch of the is_ok/count/userBool conditions should produce the same header and button string, including the open-group versus join-group split on matching uid. The difference-count message should wrap model.getCount() between its left and right fragments with no separators. The cancel dialog's bundle should still carry the notice, are_you_sure_to_cancle, cancel and confirm strings. For the adapters, a test should check the count-plus-suffix formatting and cover whatever happens when the weak activity reference has been cleared.